The editor base class uses names that mislead readers and implementers. The hook that only declares a subclass's table is called `open()`, and the accessor for the row being written is called `getCurrentRow()`. Subclasses need names that say what these actually do, so the intent is clear when overriding and calling them.

In this AJUSLIN line editor, `open()` does nothing but call `setTable("AJUSLIN","ALMACEN,FECHA,LINEA",true)`. It opens nothing, so the name is misleading. `insert()` and `update()` pass `getCurrentRow()` to `adjustStock` for the new state of the line, and `update()` uses `getBufferRow()` for the original state. The base editor is probably renaming the table hook to `defineTable()` and the accessor to `getRow()`. Every subclass has to follow, because an `@Override` on the old name would no longer compile. This subclass only needs those two renames. The logic is unchanged. `adjustStock` still runs after `super.insert()` and `super.update()`, and the undo pass on `getBufferRow()` still comes before the new pass.

Other editors, such as ComandaLine and OfertaLine, also switch from `openTable` to `setTable` and call `defineTable()` directly. The rest of the project still needs a check for any remaining overrides or callers of the old names. A test should insert and then update an AJUSLIN line and confirm that the stock moves exactly as before.